Vehicles that leave the level leave things behind. A Tunnel Vision minecart that is broken or unloaded leaves its light block floating where it last was, and a powered rail that an enchanted cart forced on stays powered with nothing driving it. Both should be cleared when the vehicle goes. A loaded-again vehicle can set them up again. Separately, cart coupling with a rider can pull the same cart twice, because the chain can link back to a cart it already holds. Each cart in the chain should be pulled at most once.

The leave-level handler currently only untracks the vehicle and then restores the saved vehicle item. It never removes the light the cart carries. Anything that changed the world for the cart outlives it, and that includes the block above a Tunnel Vision cart and the powered rail whose position sits in the entity's persistent data. I'll call the existing moving-light removal right after untracking, before the VEHICLE_ITEM check, so unenchanted carts are cleaned up too. For the rail, if the stored position is present I read the block there. I only turn it off if it is still a powered rail that has the powered property, is currently powered, and has no neighbour signal of its own. That guard matters because a player may have wired real redstone to that rail since, or replaced the block, and I must not switch off a rail that is legitimately on. I use update flag 2 and then drop the key either way, so a stale position is not carried into a later load.

In the coupling loop, the filter on candidates excludes only `current` and the riding `cart`. So from the third link on, the nearest cart within 3.2 blocks of the current leader can be the one pulled just before it. The loop then bounces between two carts and spends its rank + 1 steps nudging them back and forth. Excluding only the previous cart would still allow longer cycles, so I keep a list of every cart already in the chain, seed it with the rider's cart, and reject any candidate it contains. Chains stay short (rank + 1), so a list lookup is fine.

A test should enchant a cart through the right-click placement path, spawn it on the rail, and run a server tick. It should then assert that a light block sits above the cart, discard the cart, post the leave event, and assert the spot is air. A rail test and a multi-cart coupling test would be worth adding too.